The assign-mentor screen's view interface uses messaging names (showSend, showAttach, showHistory) that have nothing to do with what those callbacks do. Anyone reading the view model or the fragment has to dig in to learn that they open the mentor picker, reveal the done button and confirm the reassignment. The names should say what each callback actually does.

MessagingListener declares showSend, showAttach and showHistory, and its doc comment calls it a messaging view with send, attach and history states. In AssignMentorFragment, though, showSend hides the keyboard and opens the mentor chooser scoped to the activity. showAttach only makes tvReassignUser visible. showHistory shows the case-reassigned dialog, or returns early if the view is gone. AssignMentorViewModel calls these from onSelectMentorPressed, userSelected and requestComplete. I will rename them to pickMentor, showDoneButton and showCaseReassigned and rewrite the interface doc to match. I am not adding new methods beside the old ones, because that would keep the misleading names around.

The interface, the fragment overrides and the view model call sites have to change together. Any other implementer of MessagingListener probably needs a look too. The comment in userSelected still mentions showAttach, so it should be updated as well. This is a pure rename. A test should confirm that the first non-null selection triggers showDoneButton exactly once and that requestComplete triggers showCaseReassigned.